When the server rejects a memo save with an error (for example "Memo bloqueado"), the HTML editor should show the message and stay open and usable, with nothing returned, so the user can fix the text and confirm again. Today it is left disabled and unusable.

Today `btnConfirmarActionPerformed` starts a `Worker` when `grabaTXXX` is set. Its `doInBackground` disables the dialog and shows `lblLoad` and `lblProcesando` from the worker thread. `done()` hides the labels but never re-enables the dialog. The dialog is closed only after a successful save, so on a server error it stays open but disabled. `guardoObs` also calls `pnlEditor.getText()` and opens the warning dialog off the EDT. I want all Swing work done on the EDT. So I disable the dialog, show the labels and capture the HTML into a field in the click handler before calling `execute()`. `done()` re-enables the dialog. The warning dialog goes through a small `invokeAndWait` helper, which blocks the save until the warning is handled; `invokeLater` inside `doInBackground` would give no ordering.

The test should make `setObservacion` reply with an error and confirm once. It then waits for the error text, and checks that the editor is still showing and that `getDevol()` is null.